ChatUtils helpers call the Compose composer through unclear short-named methods on a concrete composer class (`p`, `X`, `f`, `h0`) instead of the public `Composer` interface. That is hard to read, easy to misuse, and ties callers to one implementation. The helpers should take `androidx.compose.runtime.Composer` and use its named operations, with behaviour unchanged.

Today `rememberHolder` builds an `h0.w_2` around the coroutine scope and stores it with `composer.h0(holder)`. `rememberChanged` calls `composer.p(old)`, then `X(flags)`, then returns `f(block)`. The same migration is under way in other files, and their usage shows the mapping: `p(true)` closes the node opened by `b0`/`startReusableNode`, `p(false)` closes a replace group, `h0` is `updateRememberedValue`, and `f` is `changed`. So I can retype both helpers to `androidx.compose.runtime.Composer` and spell the calls out. I'll branch on `old` to call `endNode()` or `endReplaceGroup()`, then `startReplaceGroup(flags)` and `changed(block)`. The holder becomes `CompositionScopedCoroutineScopeCanceller`, which is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is the same approach the sibling files take, rather than keeping a private wrapper type.

The group order must stay exactly the same. One close, then one open, then the comparison. Getting the `old` branch backwards would unbalance the slot table. A test should run `rememberChanged` with both `true` and `false` and check that groups stay balanced and `changed` reports correctly. It should also check that `rememberHolder` leaves the holder as the remembered value. Callers that still pass the old composer type probably need a look.